MicMuteEarconCoroutine, like many classes around it, returns and passes the unit value through an unclear type, bubk.a. Other classes use a different unclear type, bwmn.a. The code should use Kotlin's own unit value everywhere, so it reads plainly and stays consistent across classes.

Right now MicMuteEarconCoroutine's invoke builds the continuation and passes bubk.a into invokeSuspend. The end of invokeSuspend, after playing the mute or unmute voice alert, also returns bubk.a. That value probably serves as the coroutine's unit result, but the name says nothing. Neighbouring classes do the same thing with bwmn.a, so two unclear types fill one role. I'll switch both uses here to kotlin.Unit's INSTANCE and add the import. I'll make the same switch in the other Function0, Function1 and Function2 implementations, the suspend lambdas, the resumeWith call in CallbackAdapter and the value passed in ScreenFlashRunnable. That's clearer than picking either local type as the shared name.

The risk is whether anything compares the result by identity or type against bubk.a or bwmn.a. That still needs a look before I drop those types. A test should check that invoke still plays the expected alert and returns Unit.INSTANCE.